In the activity that drives the secondary customer display, each place that builds a presentation declares a local `presentation` and assigns the same new object to the `currentPresentation` field in one chained statement. The following calls (`setContentView`, `show`) then go through the local, while the field is used elsewhere, for example to dismiss. The three spots do the same thing, but the double naming makes readers wonder whether the two can refer to different objects. I want a cleanup so each presentation is created, filled and shown through the single tracked reference, with no change in behaviour.

There are three places that set up the secondary display: the initial route handling, the login branch, and the `collectLogout` branch. Each one runs `Presentation presentation = currentPresentation = new MyPresentation(...)`. After that it sets the content view (an `ImageView` showing `gx.jpeg`, or a `WebView` loading the cashier aux-screen page) and calls `show()` through the local. The field `currentPresentation` is what the later branches check and dismiss before they replace it. So the field and the local always point to the same object, but a reader has to work that out from the chained assignment.

Nothing is broken at runtime. The issue is that the code states one thing in two ways. If someone later edits one side, for example reassigning the field inside a callback or removing the chain, the local and the field could stop matching. Then `dismiss()` would act on something other than what `show()` displayed. Using only the field removes that risk and makes clear that the displayed presentation is the tracked one.

The other option is to keep the local and assign the field at the end. I'm not choosing that because it leaves a gap: if `assetManager.open` throws in the image branches, the field would still hold the old, already dismissed presentation. Assigning the field right away keeps the current order of events, where the field is updated before the content is loaded. It also means the `IOException` path behaves as it does today: the new presentation is stored but never shown. I'll keep that behaviour as it is. The `Presentation` import may stay in use through the field's type, but I should check whether anything else still needs it. The field is probably declared as `Presentation`, and `setContentView` and `show` exist on it, so the calls compile unchanged.

A test should confirm that after each path the object in `currentPresentation` is the one that had its content set and was shown. It should also check that a logout after a login dismisses the earlier presentation before creating the new one. On the error path, when the asset cannot be opened, no exception should escape and nothing should be shown.